The shared aimless-driving state model has no place to hold a special-duty (reserved-passage) task while it runs. It also cannot hold that task's crossings: the full list along the route, and the ones already reserved, looked up by crossing code. Navigation and reservation screens need one common spot for this, so the active task and its crossing reservations stay consistent while driving.

AimlessDrivingCommonModel already carries shared driving state through plain fields with getters and setters; its last one is aroundId. It imports nothing from the reserve package, so it cannot yet refer to BookingTask or TqCrossing. I want to keep three things here: the BookingTask currently being executed, the list of all TqCrossing entries along its route, and a map from crossing code to the TqCrossing already reserved. A map fits the reserved set because callers will likely ask "is this crossing reserved?" by code as the vehicle moves. Scanning the list for that would be slower and clumsier.

I give both collections empty initial values so callers never get null. The list and map also get explicit init methods, so a task can be restarted or finished by swapping in fresh containers instead of clearing shared ones that another holder may still reference. The map gets no setter, since callers should fill it through the returned reference. The list does get a setter, because the full route arrives in one go. No other file changes here; the code that sets and reads these fields still needs checking. A test should confirm the defaults are empty and not null, and that each init method replaces its container while the previous reference keeps its old contents.